In BonusPanel, the field holding the static "bonus-label" item is named `value`, which says nothing about what it is. It also shares its name with the `long value` parameter of the timer callback nearby, so the code is hard to read. Give it a name that matches what it holds, with no change in behaviour.

The panel builds a StaticItem from RH.Static("lobby", "bonus-label"), stores it in a field called `value`, adds it to the container and places it at x 9, y 3.5. Right after that assignment, the BonusTimer's anonymous ItemCallback declares `Event(long value)`. Inside that callback the parameter hides the field. That causes no bug today, because the callback only calls ShowPanel(). Still, a reader could mistake one for the other, and later edits to the callback could easily reach for the wrong one. The name also suggests a number when the field actually holds a label sprite.

I'll rename the field to `label` at its declaration, the assignment, the AddItem call and the two position settings. Renaming the callback parameter instead would leave the misleading field name in place, so the field is the better target. The field is private, so other uses only need a check inside this class. Layout and behaviour stay identical, so no new test is needed beyond confirming the panel still renders the same.